Some members of the chat activity have names that do not match what they do. The field that holds the camera photo's file name is named for traceless mode, and the image-picking entry point's name does not say it chooses images. The panel's click handling should use clearer names with no change in behaviour, so the chat code is easier to follow.

PanelItemClickListener dispatches bottom-panel items on the chat activity. For the traceless image item it hides the bottom menu, logs the analytics label, and calls pickImage. For the camera item it builds a nanoTime-prefixed "-org.xtimg" name and stores it in tracelessImageName. It saves that name with Cache.saveLastCameraImageName and points the IMAGE_CAPTURE output at that file under PathConfig.imageDir. The cache method already calls it the camera image name, so the field name is the odd one out. I rename the field to cameraImageName and the picker entry point to chooseImages. I change the call sites directly and do not add wrappers, because the intent is only clearer naming.

The rename has to happen in the activity too, and every reader of the field must follow. That includes the result handler for request code 2, which probably rebuilds the file path from this name, and perhaps a restore from the cache. I still need to check those. A test should confirm three things: the name given to Cache matches the output file name, the intent keeps return-data false, and the traceless image item still hides the menu and opens the picker.